The conference DAOs for speakers, survey answers, questions and sessions, and game–survey links all inherit the generic QPBaseDAO. That base makes each of them carry a QPLocaleAccessor they never use. It also makes them implement a full set of init overloads and a getListingData "every row" query that nothing in the conference features calls. We want these DAOs to stand on their own. Each should take only the database context and keep only the operations the app actually uses. The dead surface and the unneeded locale dependency should go, so the classes are smaller and easier to construct and reason about.

Right now SpeakerDAO extends QPBaseDAO<QPSpeaker>. Its constructor takes a QPContext and a QPLocaleAccessor and passes both to super. To satisfy the base it overrides five init variants, taking nothing, a Cursor, a Cursor with a position, a String id, or a long id. It also overrides getListingData, which selects every speaker ordered by Speakers.lastName then Speakers.firstName. Its real work is getSpeakersByEventId and getSpeakers(Cursor), and these reach the context through getDbContext(). The locale accessor is only handed up to the base.

The need comes from the inheritance itself. QPBaseDAO forces a full set of abstract methods and a locale dependency on every subclass, whether or not it needs them. I'd rather drop the base class than keep it and stub things out. Stubs would still require the locale accessor at construction and would leave dead overrides behind. So SpeakerDAO becomes a plain class. It holds a final mDbContext set from a one-argument constructor, and it keeps only init(long), the event query and getSpeakers.

Inside getSpeakers the call to init(cursor, i) turns into a direct new QPSpeaker(mDbContext, cursor, i). That keeps the same per-position construction, and the cursor is still closed after the loop. getListingData goes away entirely, and with it the last-name/first-name ordering for the full list. Any caller that relied on it, or on the removed init overloads, still needs a look. The same reshaping applies to SurveyAnswerDAO, SurveySessionDAO, SurveyQuestionDAO and GameSurveyLinkDAO. Each keeps only the init variants it uses. GameSurveyLinkDAO keeps none and builds QPGameSurveyLink directly in init(String, boolean) and first(Cursor).

Every place that constructs these DAOs has to stop passing a QPLocaleAccessor. Anything typed as QPBaseDAO<...> or calling getDbContext() on them has to be updated too. The compiler should surface all of these. A test should confirm that getSpeakersByEventId still returns the event's distinct speakers in the same order. It should also check that getSpeakers produces one QPSpeaker per row and closes the cursor, and that init(long) still loads the expected speaker.